When the home app list shows the empty row at the top, each group row displays the wrong group: the one belonging to the next position, and probably nothing or an error for the last row. Group rows should match their groups whether or not the empty row is present.

In onBindViewHolder, the TYPE_MARKED_GROUP branch converts the adapter position into a group index before calling mHomeAppsData.getGroupByPosition. It subtracts one when markedApps is non-empty, but it ignores the empty row that sits at position 0 when mHasEmpty is true. So whenever that row is shown, every group lookup is off by one upward. The existing comment even records the missing adjustment. The fix is to subtract the empty row as well, giving position minus (mHasEmpty ? 1 : 0) minus (hasMarkedApp ? 1 : 0), and to update the comment to say so.

I'm keeping the correction local rather than changing getGroupByPosition, because its contract is a plain group index. getItemCount and getItemViewType probably already count the empty row, but I still need to check that their ordering matches these two offsets. A test should cover all four combinations of mHasEmpty and marked apps and check that the first group row binds group 0 and the last binds the final group.